Push registration reads the app's Meridian configuration through the logger class Logger2, which is the wrong home for it: log.Logger2 is being made into the push SDK's plain logger. Token and user-id registration should get the configuration from the app's state holder instead. How they behave, including the failure when configuration is missing, should stay the same.

Today, registerPushToken and registerUserId in PushNotifications do nothing unless both state.context and state.listConverter are set. When both are set, each reads Logger2.config and throws RuntimeException("Configuration fail!") if it is null. That throw sits outside the try, so the caller sees it. Only when enableEvdenorAndInfinityOracle == true do they reach the EvdeNor manager. The problem is that log.Logger2 is turning into a logger object with v and log methods only. It will have no config property, so this lookup has to move. I will read AppState.meridianConfig instead and leave the rest alone: the null check, the exception message and where it is thrown, and the flag gate.

SocketManager and SalesForceChatProvider also read the config through Logger2, so they get the same switch. Other readers of Logger2.config probably need it too. I still need to check that whatever used to set Logger2.config now sets AppState.meridianConfig. Tests should pin down three cases: the exception with both fields set and no config, a silent no-op when context or listConverter is missing, and no manager call when the flag is false.